The shipment list adapter still calls the "from name by type" helper and the payment-timer helper as plain functions that take the item or timestamp as an argument. Those helpers now read as extensions on their receivers, so the adapter no longer matches them and will probably not compile. The rows should still show the same sender name and payment countdown as before.

In ShipmentAdapter, two row-binding paths build a SpannableString of the sender name, ". " and an address. One uses item.address and the other uses item.senderAddress. Both get the sender name from getValidFromNameByType(item). The payment countdown passes createdDate?.time ?: 0L and localItem.costType to addTimerPayment, then subtracts currentTime. These helpers seem to be moving to an extension form, with the item and the timestamp as receivers. Other code is being cleaned up the same way: property assignment replaces setter calls on prefs, and method becomes viewOrdering. So the three call sites need to follow. I could keep the adapter unchanged with thin wrappers, but that would duplicate the helpers. Calling item.getValidFromNameByType() and (createdDate?.time ?: 0L).addTimerPayment(localItem.costType) is cleaner. I still need to confirm the extension declarations and their imports.

The Elvis default needs parentheses. Without them, the receiver would bind to 0L, and a parsed createdAt would skip addTimerPayment and the subtraction. An unparseable createdAt should still count as 0, so the timeDiff > 0 check treats that row as expired. The spans, colors and the 12 dip address size stay as they are. A test should check that the countdown matches for a known createdAt and cost type, and that a null date gives a non-positive timeDiff. Another test should check that both row paths still prefix the sender name.